The exam preparation screen no longer lines up with how the VIP purchase dialog and the payment-success dialog are now reached from Java, so it needs updating to match. After a successful purchase, the refreshed user data should also be stored, not just read for the expiry date, so the rest of the app sees the new VIP state.

Right now ExamPreActivity opens the purchase dialog through `OpenVipV2Dialog.factory.show(...)` when `bgLayout` is tapped. After payment, the refreshed user string is handed to `UserTokenHelper.parseUserInfo(user)`, the VIP expiry is formatted as "yyyy年MM月dd日", and `PaySuccessDialog.factory.show(...)` is called. Both dialogs are probably Kotlin classes whose static entry point now sits on a companion object. From Java that is reached as `Companion`, so I'll call `OpenVipV2Dialog.Companion.show` and `PaySuccessDialog.Companion.show`. The arguments and the anonymous `PurchaseListener` and `ConfirmListener` stay the same. I'd rather follow the Kotlin side than add a Java-facing `factory` alias back onto each dialog.

For the user data I'll switch to `UserTokenHelper.saveToken(user)`. I expect it persists the new token and user info and returns the same parsed object, so the `getUser().getUserVipObj().getVipExpiredTime()` chain still works. Its return type still needs a check. Parsing alone leaves the stored VIP state stale after a purchase, which is the real gap. The empty-goods fallback stays as it is: a null `selectedGoods` or an empty goods code still gives an empty string. Other Java callers of these dialogs probably need the same change. A test should confirm that tapping `bgLayout` opens the purchase dialog and that a successful pay result stores the user and shows the formatted expiry date.